The members injector for OrderDetailsYourOfferAdapterDelegate still accepts the provider type from `et.h_2`. The other order-details delegate injectors, and the DateRangeActivity injector, are switching to Dagger's `dagger.internal.Provider`. This one should take that type as well, so that graph code built around Dagger providers can create it without adapting them.

Right now OrderDetailsYourOfferAdapterDelegate_MembersInjector holds its presenter source as an `h_2<OrderDetailsPresenter>` imported from `et`. It takes that type in its private constructor and in the static `create` factory, and calls `presenterProvider.get()` in its injection method to hand the presenter to `injectPresenter`. The sibling injectors for the DocFlow, AddStatuses, Load, Header, Contact and Document delegates are moving to `dagger.internal.Provider` in the same change. If this file keeps `h_2`, it is the odd one out, and any component wiring that passes Dagger providers probably fails to compile here.

The fix is a type swap in the field, the constructor and `create`. I keep the `b_2` interface and the `injectPresenter` call as they are. Since `get()` is the only method used, behaviour should not change. Any caller that still passes an `h_2` needs a look and will probably need updating. A test should check that `create` accepts a Dagger provider and that the injection method sets the delegate's presenter from it.